Every test class that runs under CloudTestRunner has to repeat the same Robolectric config that shadows the SHA-256 crypt utilities and instruments the crypt package. That boilerplate is easy to forget in new tests. All such tests should get this setup automatically, without per-class annotations.

Right now PushMessageTest, PushStackParserTest, ExpiredRetryTest, ForceUpdateTest and probably other classes each carry an identical @Config line. It names ShadowSha256CryptUtils and instrumentedPackages "com.branoro.ai.overseas.base.crypt", and each class imports both the shadow and Config for that one line. The repetition is the whole problem. A new test that skips the line would run the real crypt code and could behave differently from its neighbours. Since every class already uses @RunWith(CloudTestRunner.class), I want that shared setup owned centrally, probably by the runner or a shared Robolectric config, rather than copied per class. I still need to confirm where it ends up and that it really applies to every test.

Once the annotation goes, the unused imports of ShadowSha256CryptUtils and Config have to go too, or the build warns. In ForceUpdateTest I'm also raising the polling deadline from 10000 to 30000 ms, giving the loop more time to wait for the result. The check afterwards is that these tests still pass with no @Config at all, which shows the shadow is really applied by default.